The attachment list screen in the leave module is still wired to an outdated fragment callback contract and to base-fragment methods whose names no longer match. The attachment list presenter drives its view through the shared attachment-list view contract: it asks the view to show the loaded data or an empty state, and it loads through its own load call. Today the fragment does not implement that contract, so the presenter cannot drive it. Opening an attachment also registers a selection callback rather than navigating to the detail screen. The list should load, refresh, show its empty state, and open attachment details correctly.

Right now AttachListFragment extends MediaPickerFragment and implements FragmentCallbacks. It supplies its layout through getLayoutRes, builds the LinearLayoutManager with getHostContext, and exposes onAttachmentsLoaded and showEmptyView as its callbacks. Both refresh paths, reloadAttachments and the conditional branch under requestRefresh, clear the adapter, hide the empty view and call presenter.loadAttachments. When it opens an attachment, it builds the detail fragment with an AttachmentPresenter and the arguments bundle, then passes that fragment to setSelectCallback.

The underlying problem is a naming mismatch. The fragment's method names do not match the contract its presenter and base class expect. AttachDetailFragment is also moving from getLayoutRes to getLayoutId, so that is the layout hook to use here too. The presenter side uses loadData, showData and showEmptyState. So I am switching the fragment to implement AttachListView and renaming to match: getLayoutId, getContext, showData, showEmptyState, and presenter.loadData. I could keep the old names and add forwarding shims, but that would leave two vocabularies for the same lifecycle and would keep the stale FragmentCallbacks dependency alive, so I am not doing that. For navigation, setSelectCallback does not look like it pushes anything. It probably only records a callback. LeaveAppDetailFragment opens its cancel screen with openFragment, so I am using openFragment here as well.

The behaviour inside each callback stays as it is. showData re-enables the swipe refresh, stops the spinner and feeds presenter.getAttachments into the adapter. showEmptyState stops the spinner, clears the data and shows the empty view. The adapter is still created with null, so the list is only ever filled through showData. I am updating the comment to say so. Both refresh paths must call loadData after clearing the adapter. If either one still called the old method, that path would stop working.

Other code also has to change. The attachment list presenter probably still needs a check that it calls showData and showEmptyState on an AttachListView. Any other implementer of the old callbacks also needs a look. A test should pin down four things. First, the presenter's data callback fills the adapter with getAttachments and stops refreshing. Second, the empty callback shows the empty view. Third, both refresh routes end in loadData. Fourth, opening an attachment calls openFragment with a fragment that carries its presenter and arguments.